The template adapters load thumbnails through Glide, but each chain is wrapped in a cast to the raw RequestBuilder type. Because of the raw cast, the compiler stops tracking the request's generic type, which produces unchecked warnings and makes the calls hard to read. The thumbnail loading should read as plain, type-checked Glide chains and behave exactly as it does now.

Right now, in the bound view holder for templates, both the local drawable branch and the remote "Preview/" URL branch cast Glide.with(context).load(...).apply(...).centerCrop() to a raw RequestBuilder before calling into or listener. The cast adds nothing. centerCrop already returns a typed RequestBuilder<Drawable>. Casting to the raw type throws that generic away, so the following listener(new RequestListener<Drawable>()) call goes through a raw type and probably shows up as an unchecked call. The fix is to drop the cast and the extra parentheses and let the chain flow naturally. Once nothing refers to it, the RequestBuilder import goes too.

I'm not adding an explicit asDrawable() or a typed local variable. The fluent chain already infers the right type, and the goal is less noise, not more. The order of the calls stays as it is: load, then apply with DiskCacheStrategy.DATA, then centerCrop. The other TemplateAdapter has the same raw cast around a chain using DiskCacheStrategy.NONE, so I'm cleaning that one up the same way, again leaving its call order alone. Runtime behavior shouldn't change at all. What matters is that the code compiles without the raw-type warning, and that a thumbnail still loads, center-cropped, for both local and remote previews, with the failure listener still firing.